The Olympics screen test checks the schedule pager, including the empty-day message. It never opens the toolbar's calendar, though, so that picker has no coverage. The test should also open the calendar from the toolbar's "Календарь" button on the schedule screen and check the dialog. It should show February 2022 with the day on screen marked and refuse a day before the games. Its arrows should turn to March and back, and picking a valid day should close the dialog and move the schedule to that day.

Today the test ends on the empty schedule page. It asserts that the pager is at item 3, that the "На выбранную дату нет событий" message shows, and it saves a screenshot. Nothing touches the calendar dialog the toolbar opens. That dialog is a CalendarDialogFragment, and other screens such as the match center use it too. The match center test is getting the same kind of check, so the driving code belongs in a shared CalendarDialogs helper, not in each test. The helper finds the dialog through the fragment managers, draws frames until the arrow's page slide ends, and taps a day cell with real touch events. Calling performClick on MonthView would skip the view's own hit testing, so the tap has to be a touch.

The Olympics step finds the button by its content description "Календарь" with findViewsWithText and requires there to be exactly one. It then checks the dialog's drawing against February 5, 2022 with a saved "olympics-calendar" screenshot. Tapping February 1 must leave the dialog open, since that day falls before the games. The right arrow should title the dialog "март 2022", and the left arrow should bring back "февраль 2022".

Tapping February 10 is the real outcome. I wait until the pager reaches item 8 and the dialog is no longer added. A single wait covers both, because the dismissal and the page change may land on different frames. Item 8 for the 10th fits item 3 being the 5th, so the pages are probably one per day.